Looking up a color from the SumUp theme fails when the attribute resolves to opaque white, because that color collides with the "not found" default and triggers the exception. Legitimate white colors should resolve normally, and the styled attributes should be released even when the lookup fails.

The helper wraps the context in SumUpTheme, obtains the attribute and reads it with getColor using RESOURCE_NOT_FOUND as the default. The existing comment says that default is -1, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. So a theme attribute that really resolves to white looks exactly like a missing one and throws IllegalStateException. The throw also happens before recycle(), so the TypedArray leaks on the failure path.

Rather than pick a different sentinel, which could still collide with some real color, I'll ask the array directly with hasValue(0) and decide from that. I capture that flag and the color, recycle the array right away, and only then throw if nothing was found, so both paths release it. The exception message stays as it is. A test should pin down that an attribute set to white returns -1 without throwing, and that an undefined attribute still throws.